The photo fragment of the SharpEyes feature looks up its layouts, view ids and strings through several separate holder classes: LayoutId, IdRes2 and IconIds. The rest of the module is moving to the standard generated R class, with R.layout, R.id and R.string. This file should do the same, so resource references read the same way everywhere and the extra holder imports can be dropped. Nothing the user sees should change. The fragment should inflate the same layouts, bind the same views, and show the same empty-state subtitle with the current skin name.

Right now SharpEyesPhotoFragment gets every resource from three imported holders. getLayoutId returns LayoutId.sharpeyes_fragment_photo. initView finds rv_photos, empty_state_container, iv_empty_illustration and tv_empty_subtitle through IdRes2. updateEmptySubtitle formats IconIds.sharpeyes_photo_empty_subtitle with SharpEyesSkinManager.getCurrentSkinName(). The adapter inflates LayoutId.sharpeyes_item_photo, and PhotoViewHolder binds iv_photo and tv_photo_info through IdRes2. The name IconIds is odd because it holds string resources, which makes the code harder to read. The other adapters and dialogs being moved in the same effort use the same three holders.

I'll switch every reference to the matching R accessor: layouts to R.layout, ids to R.id, and the subtitle to R.string. Then I'll replace the three imports with a single import of unnamed.R. I'm keeping the resource names exactly as they are, so each lookup should point at the same resource. I won't add a new wrapper or alias for the holders. The point is one conventional access path, and another wrapper would just recreate the split. The remaining imports, ImageStore, Logger3 and UiAnalytics, don't hold resources and stay as they are.

For edge cases, I need to confirm that every name used here exists under the same name in unnamed.R and under the right resource type. This matters most for the string that is reached through IconIds today. If the holders map any name to a resource with a different name, a direct rename would compile and then bind the wrong view, or fail to compile. I haven't checked that; it still needs a look. The getString call has to keep the skin-name format argument. The GridLayoutManager set-up and the rest of initView don't change.

The same rewrite applies to the other files that import these holders, such as FlashSmallWidgetCardAdapter, MeetingSettingItems and DeviceBleDisconnectDialog. Once nothing references the holders any more, they could probably be deleted, but that is a separate check. For testing, a simple fragment test should confirm the layout inflates, the RecyclerView and empty-state views are non-null, the empty subtitle contains the current skin name, and the photo item binds its image and info views.